PendingOrderRepositoryFactory is written against unclear single-letter types (cf.d_2, og.a_2, json.f_2) instead of the dependency-injection and JSON types the rest of the app uses. So it does not fit the same wiring as the neighbouring repository, interceptor and session factories, which are moving to the standard Dagger factory, javax.inject provider and Gson types. The factory should expose those standard types, so it can be created and wired like its siblings while behaving exactly as before.

Today the factory implements cf.d_2 over PendingOrderRepositoryImpl. It holds three og.a_2 handles for RestaurantApi, a json.f_2 value used as gson, and SessionUtil. The javadoc says every get() yields a new PendingOrderRepositoryImpl and nothing is cached. The trouble is purely at the type level: the names are unclear, and the sibling factories (MerchantConfigRepositoryFactory, MerchantRepositoryFactory, HttpInterceptorProvider, SessionStoreFactory_Factory) are being moved to dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. If this one still asks for og.a_2 and json.f_2, whatever builds these factories has to feed it different handle types than its neighbours.

I change only the types. The class implements dagger.internal.Factory, the gson import becomes com.google.gson.Gson, and every og.a_2 in the fields, the constructor and the static create becomes javax.inject.Provider. I keep the fully qualified form, because this file already spelled og.a_2 out in full and never imported it. That keeps the edit small, even though some siblings import Provider instead. The get() body should need no edit, since Provider also offers get(). I still need to confirm that it only calls get() on the three fields. Argument order and the no-caching behaviour stay as they are.

Callers of create or the constructor probably have to pass javax.inject.Provider values now, so the component wiring needs a look. So does the PendingOrderRepositoryImpl constructor, which has to accept a Gson where it used to take json.f_2. A test should build the factory from three stub providers and check two things: each get() returns a distinct PendingOrderRepositoryImpl, and each call reads the current value of every provider.